The MainActivity Robolectric tests repeat the same long lookup of the activity's root view, once in the launch test and twice in the rotation test. The rotation test also reads the activity's resources configuration three times while it builds the landscape configuration. Tidy the tests so the lookup and the starting configuration are each written once and the tests are easier to read. Test behaviour must not change.

Right now launchShowsTheWatchCloudRootView and rotationKeepsTheActivityAndItsRootView each reach the root view by finding the android.R.id.content ViewGroup and taking child 0. The rotation test does this twice, before and after controller.configurationChange(landscape), and its assertSame depends on both calls meaning the same thing. If that expression is copied three times, one copy can drift from the others without anyone noticing. I'll put it in a small private helper in MainActivityTest that takes the activity and returns the first child of the content view, and call it from all three places. A test rule or a base class would be too much for a single line.

In the rotation test I'll read activity.resources.configuration once into a local, then copy it into the landscape Configuration and swap screenWidthDp and screenHeightDp from that local. This only works if the values are read before configurationChange runs, and they are, so the swapped width and height are the same as before. The assertions still check that controller.get() is the same activity and that the root view is the same instance after rotation. The launch test's println and other checks stay as they are. No new test is needed, because the existing ones should pass unchanged and that is the evidence the refactor kept their meaning.